In the flash-deal list, the countdown clock on each item misbehaves once the list is scrolled. When a row's view is recycled for a different deal, the old deal's countdown can keep writing into the clock, so two timers fight over one label and show the wrong time. Countdowns also keep ticking for rows that are off-screen or after the screen is closed, which wastes work. Each visible row should show only its own deal's remaining time, and countdowns should pause while off-screen and resume with the correct time when shown again.

Right now bindViewHolder builds a CustomRunnable for the item, targeting holder.clockTv with the time remaining until product.getExpire_at(). Before reposting, it removes pending posts of this item's own runnable, so a rebind doesn't queue it twice. But nothing stops a different item's runnable whose target is the same TextView. With a recycled holder, the previous item's runnable still holds a reference to clockTv and keeps updating it, so it competes with the new item's countdown. Nothing ties the runnables to visibility either, so they tick on after the row scrolls away or the activity is gone.

My fix is to have the holder remember which item is bound to it, in a boundItem field. On bind, if the holder had a different item before and that item's runnable still targets this clockTv, I remove its callbacks from its handler, then record this item as bound. Checking that the old runnable's target is really this clock keeps me from stopping a runnable that has since moved to another holder. For visibility, an OnAttachStateChangeListener on clockTv fits better than hooking adapter callbacks, because it fires for both scroll recycling and window teardown. On detach it removes the bound item's callbacks. On attach it recomputes millisUntilFinished from the expiry time, since the saved value is stale after a pause, and posts the runnable again, first removing any pending post so nothing gets doubled.

Edge cases: the listener must ignore a boundItem whose runnable no longer points at this clock. An attach before any bind has a null boundItem and does nothing. Tests should check that rebinding a holder to a new item stops the old countdown, that detaching stops the ticking, and that reattaching shows the current remaining time and not a frozen one.